The logger factory class is named LoggerFactory3, an unclear numbered name that says nothing about what it does. Give it a descriptive name across the codebase, ChooseHouseFragment included, so logger setup reads clearly and stays consistent for anyone adding logging.

Today ChooseHouseFragment imports unnamed.LoggerFactory3 and builds its static LOG field by calling LoggerFactory3.k with the class. Many other classes, in both Java and Kotlin, do the same through several entry points: k, l, getLogger and forClass. The trouble is only the name. The numeric suffix hides what the class is for, so I am renaming the class to LoggerProvider. It already hands out Logger4 instances, and that name says so.

This is a pure rename. The call sites keep the same method and arguments, and the Logger4 type stays the same. In this file the import and the LOG initializer change. Every other file that uses the old name needs the same edit, including Kotlin companion objects and classes that reach the old name without an explicit import. Some of those probably sit in the same package, so I should search the whole project, not just the import lines. The compiler is the main check: the build has to pass with no remaining references to LoggerFactory3. A test only needs to confirm that LOG still initializes.